The order-thread test in the push tests has grown into two scenarios glued together. It starts on an empty thread, sends the first message, waits for the administrator's live reply, then goes home and checks that a thread opened from its notification still picks up a message that arrives during its load. When it fails, the name doesn't tell which part broke. The live reply on a new order's thread belongs with the order tests, and the notification case should stand alone. The test that closes the app after a reply is also racy, because the list's reload can still be in flight.

Right now PushTest has one long test, anOrderThreadTakesTheReplyToItsFirstMessageAndAMessageBeforeItsLoad. It places an order and opens its thread from MyOrderPage. It waits for the empty label, types and sends "Когда отправите?", and waits for the server's copy to reach STATUS_LOADED. It pushes a reply and waits for two rows. Then it goes home through the drawer and pushes another reply. While holding the server lock it taps the notification, waits for OrderMessageList, and pushes a third message before the load can finish. Finally it waits for four rows. The first half is really about a new order's thread, and OrderTest already has aNewOrdersEmptyThreadShowsItsEmptyLabelThenItsFirstMessage, which walks the same path up to the server's copy.

So I want to move the reply half into that OrderTest test and rename it to say it also checks the reply. After the server copy is loaded, it pushes an admin reply to the order's question and waits for the thread count to reach 2. For that, OrderTest needs the push and reply helpers, which are private to PushTest. I'll move both into ShopCase as protected methods, unchanged in behaviour. push builds the intent to MyGcmListenerService with "from" and "push" extras, starts the service, and idles the main looper. reply asks the server for an admin reply and wraps type, question and message in JSON. ShopCase then needs the JSONObject import. PushTest drops the helpers and the now-unused View and MyGcmListenerService imports. Making the helpers protected in the shared base is better than copying them, because both classes push the same way and copies would drift.

The PushTest test then shrinks to just the notification case, renamed to anOrderThreadOpenedFromItsNotificationTakesAMessageBeforeItsLoad. It places the order and gets the question id, then pushes "Заказ принят" so there is a notification to tap. Inside the synchronized block on server it taps the notification, waits for OrderMessageList, and pushes "Заказ отправлен" while the load is held back. After that it waits for two rows: one message from before the tap and one that arrived during the load. The edge case that matters is still the same one. The message that comes in while the load is blocked must not be lost or doubled once the load returns.

Separately, the test that asks "Доставка" and takes a reply with type 0 then pauses, stops and destroys the controller. The reply probably triggers a reload of the question list, and if that reload hasn't landed, the teardown races it. I'll call settle() right after building the reply so pending work finishes before the app closes. settle() is probably already in the base class, and I need to confirm it drains what I expect.

The tests should pin down three things. The order thread shows the live reply as a second row after its first message loads. A thread opened from a notification ends with exactly the messages the server sent, including one that arrives mid-load. The close-and-reopen test no longer depends on timing.